The information detail screen misbehaves when it gets a new intent while it is already open. If a second item id arrives while the first one is still loading, the "Mohon tunggu" wait dialog stays on screen for good. If a PDF that is already downloaded is shown after an image item, the image stays visible and the PDF view never appears. The screen should always show the latest item cleanly. The information, kegiatan and kesehatan lists should show "Terjadi kesalahan" when the server answers without a data field. Tests should cover all of these cases.

In `DetailInformasiActivity.onNewIntent`, an intent with an "id" extra sets `informasiId` and calls `loadData()`. An intent with "data" renders the item right away from the JSON. Any intent that carries "id" also triggers a fetch, even when it carries "data" as well. `showLoader` builds a new AlertDialog and stores it in `loader`. A second fetch that starts before the first one finishes overwrites that reference, and the first dialog is never dismissed. In the PDF path, a cached file is loaded straight into the `PDFView`. Nothing there hides the `imageView` from an earlier image item or makes the `pdfView` visible, so the old image remains on screen.

The activity fixes are small. `showLoader` dismisses any loader that is still showing before it creates a new one, so `hideLoader` always closes the last one left. The PDF path hides the image view, and the cached-file branch makes the PDF view visible. The "id" branch runs only when no "data" is present, so a full item is never fetched again. I prefer dismissing the old dialog over keeping a count of open loaders, because only one fetch matters at a time and only its dialog should be on screen.

Making a list reply with `{}` needs a server that returns exactly that. The shared backend the tests use probably cannot be told to answer malformed JSON for one test. So I start a JDK `HttpServer` on 127.0.0.1 with port 0, which lets the system pick a free port, and give it a single context that answers every request with 200 and the given body. Around the test block I point `Constant.BASE_API` at it. `Constant.KEGIATAN` is probably computed from `BASE_API` only once, so I recompute it from the new base. Both values are restored in a `finally` and the server is stopped, so a failing assertion cannot leak the override into later tests. Other constants may also be derived from the base URL, and those still need a look. I make the helper an `internal` top-level function next to `InformasiTest`, so the kegiatan and kesehatan tests can import it instead of copying it.

For the detail screen, I build the activity with id 2 but only call `create()`. I then send a second intent with id 2 while the first fetch is still in flight. The test waits until the image view is visible and `ShadowDialog.getShownDialogs()` has no dialog that is still showing. Next it copies the seed "jadwal-pemeriksaan.pdf" into the documents folder so the cached branch is taken. It fetches item 1 through the API and sends it as "data". Because the cached branch runs synchronously, it can then assert at once that the image is GONE and the PDF view is VISIBLE.

For the list, the test signs in, sets up `InformasiActivity` while the stub server is answering, and waits for the latest toast to read "Terjadi kesalahan". The same test goes into the kegiatan and kesehatan suites. Whether the list activities already show that toast for a reply without "data" still needs a look.